The `add` methods on the `Scheduler` interface do not match how callers and implementations actually pass job information. Today they take a "tag" naming the job and a "description", plus a `Properties` object called `job`. The long overload takes the execution threshold before the retry period. What callers supply, though, is a description and the class name of the job to run. The signatures and their Javadoc should say that. The long overload should take the retry period before the execution threshold. Then the contract matches real usage, and two `long` values are no longer silently swapped.

Each of the three `add` overloads on `Scheduler` currently starts with `String tag, String description`. The Javadoc calls `tag` a name used for management and calls the `Properties` argument `job`. The overload that takes both a `Schedule` and a `Trigger` ends with `Level logLevel, long executionThreshold, long retryPeriod`. The need is for the first two strings to mean the description and then the class name of the job. In the long form, the retry period must come before the execution threshold. The interface is probably meant to line up with the implementing scheduler and its callers, which likely already use that order.

Renaming the parameters alone changes nothing for callers, because Java binds by position. Those renames are about the documented meaning: `desc` now comes first and `className` second. The reorder of the two `long` values is different. The compiler cannot catch it, since both have the same type, so any caller or implementation that still passes threshold then retry will compile and quietly misbehave. I am changing the interface signature rather than adding a new overload. A second method with the same parameter types in a different order cannot exist alongside the old one, and keeping the old semantics would leave the confusion in place. The Javadoc for all three methods has to be updated to match: `desc`, `className`, `properties`, and the `retryPeriod` entry listed before `executionThreshold`.

Because this is an RMI-facing interface declaring `RemoteException`, every implementation and any generated stubs still need a look so they agree on the new order. Every call site of the long overload must be checked argument by argument, as well as the places where the first string is treated as a tag versus a class name. A test should call the long form with clearly different retry and threshold values and check that each ends up in the right field of the scheduled job. It should also check that the class name and description land where expected.